In the pairing screen's view model, refreshing the pairing state on authorization changes and re-checking time-limited grants share one collector on the online auth state. Each should run independently, so waiting on a grant's deadline never affects how state changes are applied.

Right now one coroutine in PairingViewModel collects OnlineAuth.state.flow with collectLatest. For each settings value it recomputes refreshFlow (the sessionId if the current device's profile is authorized, else -1L), then suspends in runLockTimer until the grant's deadline. A newer state cancels that wait and starts over. So the refresh update and the timer share one lifecycle. A cancellation or failure inside runLockTimer happens in the same block that feeds refreshFlow. If runLockTimer itself causes a state change, that change probably cancels its own wait mid-run. That coupling is hard to reason about.

I'll split them into two coroutines in viewModelScope. The refresh collector becomes a plain collect, since its body doesn't suspend and needs no cancellation. The timer gets its own collectLatest, so a newer state still cancels a pending wait. A null device still yields -1L, and the timer runs whether or not a device is present, as it does today. A test should check that refreshFlow tracks every emitted state while a deadline wait is pending, and that a new state replaces the wait.